Tidy up the generic list adapter so its data-replacement methods, its single-item insert and its item-id lookup read clearly. The code should still behave exactly as it does today. It has redundant statements and a misleadingly named parameter that make it harder to maintain and review.

Both data-replacement methods clear the old list when it differs from the incoming one. They then set dataItems to null and immediately assign this.dataItems = list. The null step does nothing: the field is overwritten on the next statement, and no other thread can observe the gap because the work happens inside synchronized (locker). I can drop it without changing behaviour. In addDataSourceIndex the parameter is named list but is a single T, which invites confusion with the list-taking methods. Renaming it to item matches the doc comment about removing the first equal item and reinserting at index. getItemId casts an int position to long explicitly, but the widening is implicit, so I'll return position directly.

These are purely cosmetic, so callers don't need changes. The rename only affects the parameter name, not the signature. A test should pin down three things. Replacing the data with a different list clears the old list. Passing the same list does not clear it. addDataSourceIndex moves an existing equal item to index.